The withdraw record row binding still refers to its three text views (amount, status, time) by old field names. These no longer match the field names used by the base binding it extends or the layout it is generated for. The row should compile against those fields and keep filling each view as it does now, consistent with the other bindings being renamed alongside it.

Right now the constructor clears the tags on `withdrawRecordAmount`, `withdrawRecordStatus` and `withdrawRecordTime`. `executeBindings` then pushes text into them through `TextViewBindingAdapter.setText`. The amount view gets `accountRecieved` under mask `0x32L`, the status view gets `transferNum` under `0x2aL`, and the time view gets the title under `0x26L`. The views are probably declared in `BaseWithdrawRecordItemBinding` under the new ids. That class has to change in step, and I still need to check it and the layout. I could keep the old names as extra fields or local aliases, but that would keep two names for one view. So I rename every reference to `amountText`, `statusText` and `timeText`, as the income, title bar and start game bindings are doing.

The dirty-flag masks and the value each view receives stay as they are. Only the field references change. The inline comment says the time view shows the title rather than `paidTime`. That mapping is outside this rename and deserves its own look. I also need to search adapters and fragments for any leftover use of the old field names.

A test should inflate a row and bind an item view model. It should assert that each renamed view shows its current value. It should also assert that changing `accountRecieved`, `transferNum` or the title alone updates only the matching view.